The base class for our Flutter page activities no longer lines up with the common dialog and the other Flutter classes around it. The common dialog is now configured through plain properties rather than setter methods. Its helper should also take its options as `closeButtonVisible` and `buttonClickedInterface`, so callers who pass named arguments need to use those names. The shared dialog must still be fully reset on every show. The class also has no description, which leaves it unclear that it waits for the Flutter archive before building the page and supplies the common dialog, loading dialog and permission handling.

Today the dialog helper in BaseFlutterActivity takes `showCloseButton` and `buttonClickedListener` among its parameters. It configures the shared `commonDialog` inside an `apply` block by calling `setTitle`, `setContent`, `setHighlightTexts`, `setSpannableContent`, `setMainButtonText`, `setSubButtonText`, `setButtonClickedListener`, `setShowCloseButton` and `setImageType`, then shows it under the tag "SproutFlutterCommonDialog". SproutCommonDialog now exposes these values as properties: `title`, `content`, `highlightTexts`, `spannableContent`, `mainButtonText`, `subButtonText`, `buttonClickedListener`, `showCloseButton` and `imageType`. The neighbouring classes are moving the same way, for example CoherenceHelper's `prepareCallback` and `senderWebToMain`. So the setter-style configuration here has to become property assignments.

I take a local `dialog` reference and assign each property in turn rather than keeping `apply`. Inside `apply`, a property named `title` or `content` would collide visually with the function parameters of the same names, and it would be easy to misread which one wins. Spelling out `dialog.title = title` removes that doubt. The parameter names change to `closeButtonVisible` and `buttonClickedInterface`, which also keeps them from shadowing the dialog's own `showCloseButton` and `buttonClickedListener`. Any caller that passes those two by name has to be updated, and I still need to look for such callers. The important invariant is the existing comment's: every property is written on every show. A null or a default must overwrite what a previous show left on the shared instance, so no assignment may become conditional.

I also add a class KDoc. It points at `onPrepared`, the hook that SproutBoostFlutterActivity now overrides in place of `attachFlutterView`. The `printMemoryInfo` import comes in as well, and I should check where it is called. A test should show the dialog twice: first with a title, a listener and the close button, then with only content. It should assert that the second show has a null title and listener, a hidden close button and `SmileType` as the image.